Push notification IDs such as "1013", "1003" and "1008" are hard-coded as string literals at every sender and in the push dispatcher. It is easy for a sender and the receiver's switch to disagree or to pick the wrong number. Senders and the dispatcher should take each ID from one shared, named definition, and the values on the wire must stay exactly as they are.

Right now SensitiveWordActivityViewModel builds its "pull the sensitive word log" notice with notificationId set to the literal "1013". The other senders do the same: the user module init and StrategyDispatcher use "1003", ToChatWithAdapter uses "1008", WithChildMessageActivityViewModel uses "1007", and LoginViewModel uses "1010" and "1011". PushLogic switches on bare strings such as "1008", "1015" and "10001". Nothing connects a sender's literal to the case that handles it. I want each ID to refer to a named entry in PushConfig in library_base, so here "1013" becomes PushConfig.CHILD_UPDATE_SENSITIVE_WORD.

The PushLogic switch cases need compile-time constants, so the PushConfig fields have to be static final Strings and not enums or ints. Each value must equal the old literal character for character, or a child device will quietly drop the message, because unknown IDs fall through the switch. A test should check every PushConfig value against its former literal, with "1013" for the sensitive word notice.